The camera/edit screens read view tags under the names containerTag, iconContainer and pinchImageTag. These names use their own ids, not the tag keys UgcEditFragment sets on the edit page's views, so the lookups come back empty. They should return the tagged views so those screens can find their containers again.

Right now containerTag, iconContainer and pinchImageTag resolve to R.id.containerTag, R.id.iconContainer and R.id.pinchImageTag. UgcEditFragment stores its views under its tag_* ids, for example binding.textStickerEditFragment under tag_text_sticker_edit and binding.root under tag_root. A getTag call with the current keys therefore probably returns null. I keep the names the readers already use and point them at the fragment's keys: containerTag and iconContainer become tag_text_sticker_edit, and pinchImageTag becomes tag_preview. The sibling IdRes classes get the same remapping. A one-line comment records where the keys come from. This is less churn than renaming every reader or making the fragment also set tags under the old ids.

Two keys now share one id, so both names read the same text-sticker container. I still need to check that no caller uses these constants as real view ids in findViewById. I also need to confirm that the fragment actually sets tag_preview. A test should assert that a tag read under containerTag returns the text-sticker edit container, and that pinchImageTag finds the preview view.